Midland Microfin collections fail after the agent resends the OTP. An agent looks up a member, enters the mobile number and the amount, and reaches the OTP screen. If they wait out the cooldown and tap resend, they receive a new OTP, but entering it does not complete the payment. The customer cannot pay until the agent starts over. A resent OTP should be accepted and the collection should go through, ending on the success screen with "Successful deposit of Rs." and the amount. The other corporates that share this payment path should get the same fix.

In CmsOtpScreen, the collect call has separate branches for corporates 326 and 771. Midland is probably one of them. In both branches, when Globals.samastaPaymentReqModel exists, the code builds the request with gson.toJson(models[0]). It then checks for a valid Globals.fingpayTransactionId and calls setFingpayTransactionId on the model, but it never serializes the model again. So the request that goes out is the JSON of models[0], taken before the current transaction id was set. The OTP belongs to that transaction id. After a resend, the backend probably cannot tie the request to the new OTP, so it rejects a code that is correct.

My fix has two parts in both branches. First, serialize Globals.samastaPaymentReqModel itself rather than models[0]. Second, once the transaction id is set, serialize the model again so the request carries the id the OTP was issued for. I could instead move the single serialization below the id check. I'm keeping the existing shape so the else branch stays as it is: when there is no valid transaction id, it still sends paymentRequest. Re-serializing after the setter is the smallest change that reliably sends the current state. The first serialization is now redundant, but it does no harm. I also need to check whether any other corporate branch uses models[0] the same way.

The test drives Midland end to end for agent AG1001. It selects the agent radio button, enters member MD6001, and waits until the name lookup shows "Arjun Das". It confirms the mobile number and enters 550. It records the first OTP, advances the main looper 31 seconds past the resend cooldown, taps resend, and waits until the backend OTP differs from the first one. It then enters the new OTP and asserts that the status message starts with "Successful deposit of Rs.550". The existing test for a wrong OTP ("Invalid OTP", balance still "5000.00") keeps the failure path covered.